The scratch-card screen's activity is hard to read because many names don't say what they hold or do. The countdown's minute and second strings are called count and count1. The shuffled fish cell indices sit in a list called stringList, and the array behind it is called strings. The method that only posts a UI refresh is named updatePrizeTexts. The countdown area's touch handler is called onGuaGuaTouch. Please rename these to match their real roles so the code is easier to maintain. Behavior, text and timing must stay exactly as they are.

This is a pure rename in the scratch-card activity. In refreshUi the countdown label builds two zero-padded strings from timeSlot, named count and count1. count is the minutes (countDown / 60) and count1 is the seconds (countDown % 60). Someone reading count1 has to work out from the arithmetic that it holds seconds. The existing comment already describes the result as mm:ss, so naming them minutes and seconds makes the code match the comment. The padding logic and the string with the "后可刮卡" suffix stay the same.

The most misleading name is updatePrizeTexts. It doesn't update any prize text. It only posts a Runnable onto countDownText that calls refreshUi. This matters because the TimerTask calls it from the Timer thread. The name should say it hands work to the UI thread, not that it changes text directly. I'm choosing postRefreshUi over something like refreshUiAsync because it states the mechanism, a post, and pairs clearly with refreshUi. I have to update every caller: the TimerTask run, the addGuaGuaNum success callback, and loadGuaGuaInfo. The TimerTask comment that names the method also needs to change, or it will point at a function that no longer exists.

The touch handler attached to countDownLayout is called onGuaGuaTouch. Its KDoc already says it handles the countdown area. Next to onGuaViewTouch, the name makes it look like the scratch surface handler. I'll rename it onCountDownTouch. The lambda parameters named view1 become plain view, since nothing else in those lambdas shadows that name. Inside the TimerTask, the local guaGuaBean1 becomes bean. It's a snapshot of the nullable property used for smart casting. Keeping it as a local matters, because reading guaGuaBean directly would not smart-cast. So I'm renaming it, not removing it.

In the fish placement code, strings is actually an IntArray of cell indices 0 through 5. stringList is the list of chosen cells. I'm calling them cells and fishCells. The partial Fisher–Yates loop and the do-while that checks contains(k) keep their logic. The comments mention the do-while also running with k = 6 and the requirement that fishNum not exceed 6. The k = 6 comment refers to stringList, so I'm updating that wording. The loop bounds stay as they are, because this change is not meant to alter behavior.

Everything renamed here is private or local to the activity, so no other file should need changes. I'll still grep the project for updatePrizeTexts and onGuaGuaTouch in case of reflection or string references. Since these names are private, that is probably unnecessary. Stray semicolons and the odd ${"后可刮卡"} template stay as they are to keep the change focused.

A test should pin down that behavior has not moved. The label for timeSlot 125 should still read "02:05" with the suffix, and 3600 should give "60:00". With timeSlot 2, the timer should post three refreshes before stopping and reloading on the fourth tick. For any fishNum from 1 to 6, exactly fishNum distinct cells in 0..5 should be marked selected. A compile plus these checks should be enough to confirm the renames are complete and purely cosmetic.